The download-speed readout on the device info screen is misleading. It claims to show the current rate, but it actually shows the average rate since updates started. A burst or a stall barely moves the number after the first few seconds, and a long-running screen converges toward a flat lifetime average. Each update should report the rate over the interval since the previous update, so the figure tracks current traffic.

Right now `startUpdates` records `lastRxBytes` from `TrafficStats.getTotalRxBytes()` and `startTime` once, before scheduling the timer. Each tick computes bytes per second as the difference between the current receive count and `getLastRxBytes`, times 1000, divided by the elapsed time since `getStartTime`. Neither baseline is ever updated, so the divisor and the byte delta both keep growing, and the result is the cumulative average. The existing comment states this outright. The fix is to make the baseline roll: after computing the rate, store `currentRxBytes` and the sample time back into the fields. I'll read `System.currentTimeMillis()` once into a local and use that same value both for the divisor and for the new `startTime`. Reading the clock twice would leave a small gap between samples that no interval counts. The upload figure is derived from `bytesPerSecond / 4`, so it follows automatically.

On edge cases, the 1000 ms initial delay keeps the first divisor positive. Later ticks depend on the timer period, so two samples landing in the same millisecond would divide by zero. That seems unlikely at this spacing, but it is worth keeping in mind. The comments need rewriting to describe per-interval behaviour, with a fresh worked example. A test should feed two successive byte counts and timestamps and check that the second tick reports only the delta between them, not the delta since start.